When a downloaded profile image is written to local storage in the Firebase repository, a failure during the write leaves the file stream open. The same applies if decoding the downloaded bytes throws. Over repeated syncs this leaks file handles. Separately, one profile image download has no failure handling at all, so if the download fails the caller waiting for the profile result is never told and is left hanging. Every file stream should be closed whether or not the write succeeds, and a failed download should report back to its listener with a null result.

Every place in this class that saves a downloaded profile image follows the same pattern. It opens a FileOutputStream on the target file, writes the result of StringUtils.decodeFile(bytes), then calls close() on the next line. If decodeFile throws, or write throws an IOException, close() is skipped and the descriptor stays open until the stream is finalized, if it ever is. This pattern appears in the user profile download, including the nested fetch of the "_" companion file. It also appears in the profile update path guarded by isInsideProfileFolder, and in the three places in the later sync code that write to `output` or `localFile`.

The fix I want is small and uniform. Each write goes inside a try block with close() in finally. I could use try-with-resources instead, which is more idiomatic. I'm keeping the stream declaration where it is and wrapping only the write. That keeps each edit minimal and leaves the surrounding control flow unchanged: the isCreated checks, the "Invalid profile file name" IOException throws, the old-file deletion and the setChanged calls. The exception still propagates exactly as before to whatever catch block surrounds each write. All that changes is that the stream is closed first. Steps after the write, such as setChanged(1) or setChanged(2) and the callbacks, still run only when the write succeeded.

One edge case: if close() itself throws inside finally after a failed write, the close exception replaces the write exception. Both are IOExceptions headed to the same handler, so the outcome for the caller is the same. I'm also not deleting the partially written file on failure. A leftover empty or truncated file could make a later createNewFile return false and skip a retry. That behaviour needs a look, but it predates this change and I'm leaving it alone.

The second problem is in the profile update download. Its success listener already reports onProfileFinished(null) on its internal error branches. The task chain itself, though, has no failure listener. A storage error such as a missing object or a network failure therefore never reaches the listener, and the caller waits forever. I'll attach an addOnFailureListener that calls listener.onProfileFinished(null), matching the null convention the other error branches already use. The other download chains in this class may be missing failure listeners too. They still need a look, but I'm only adding this one, where the gap is clear.

A test should mock decodeFile or the stream write to throw and check that the stream is closed and that the error path still runs. Another test should make the storage task fail and confirm that onProfileFinished is called once, with null.